When a deactivated account signs in, the app still keeps that account's user id in its saved preferences, and the loading state stays on while it dismisses and restarts. A deactivated user should leave no stored id behind, and loading should stop cleanly.

In MainActivityViewModel, once the user is fetched, the code writes user.id to app prefs under "user_id" before it checks user.status. The comment there even says this is on purpose, so that a deactivated account's id still ends up stored. When the status is not "active", the else branch only sends UiEvent.Dismiss and then UiEvent.RestartActivity. It never clears the stored id and never turns off isLoading. The result is that the restarted activity probably sees a stale user id and treats the session as still valid.

I'm keeping the early write so the active path doesn't change. In the else branch I'll write "N/A" back to "user_id" and set isLoading to false before sending the events. Using "N/A" assumes it is the sentinel the rest of the app reads as "no user", and I still need to check that against the readers. I'll also update the comment. A test should cover a non-active status and assert that prefs end up holding "N/A", that isLoading is false, and that Dismiss arrives before RestartActivity.